The proposal mapper still fills the old proposal fields: `price`, `terms` and `transfersTerms`. The `Proposal` model now exposes them as `originPrice`, `flightTerms` and `transferTerms`. Mapping has to fill the renamed fields again so the code compiles and search results keep producing proposals.

ProposalMapper builds a MutableProposal from a ProposalDto using named arguments. It passes `price`, `terms` and `transfersTerms`. MutableProposal now implements the Proposal interface, and both declare `originPrice`, `flightTerms` and `transferTerms` instead, so those named arguments no longer match any parameter. The values themselves stay correct. The total price comes from PriceMapper with the passenger count, flight terms come from FlightTermsMapper keyed by flight signature, and transfer terms come from TransferTermsMapper. So I only rename the argument labels and leave the mapping logic alone. The per-person fallback to the total price stays as it is.

I'm not adding aliases or keeping the old names. The interface is the single source of truth, and duplicate properties would only confuse callers. Other readers of `price`, `terms` or `transfersTerms` across the project probably need the same rename, and I still need to check that. SearchResultMapperTest exercises this path end to end. It would be worth asserting there that `originPrice` and `flightTerms` are populated from the DTO.